Some local and parameter names in the common helper class are terse or misleading, which makes the code harder to read. The user-id lookup uses `uid` right beside the static `mUserId`. The language-name lookup calls its parsed array `trForm`. `setCurrentChatWith` takes a parameter named `mUid`, styled like a field. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `getUserId`, the local `uid` starts as "0". It is filled from the stored login result when the static `mUserId` is still "0", and from `mUserId` otherwise. Placing a short `uid` next to `mUserId` hides that both hold the same kind of value, so I'm renaming the local to `userId`. In the language lookup, the array parsed from the shared-preferences JSON with `JSONHelper.parseArray` is called `trForm`, but it holds `TransLanguage` entries, so `languages` reads correctly. In `setCurrentChatWith`, the parameter `mUid` has an `m` prefix, which this class seems to use for static fields like `mUserId`. That makes it look like a field read. `chatWithUid` matches the method's purpose and the preference it writes.

This is purely a rename, and every use sits inside its own method. Neither local is visible outside its method. A parameter name is not part of the Java method signature, so callers of `setCurrentChatWith` need no changes. I'm leaving the preference keys, the "0" default, the lowercase comparison and the `Arrays.asList` conversion as they are, because changing a key string would lose stored data. I'm not renaming the static `mUserId` or other fields, since that could reach other code. No new test is needed. Existing behaviour around `getUserId` returning the login's `userID` versus `mUserId`, and around the stored chat-with value, should still pass unchanged.